When a plain PO whose fields are private with public getters is copied into an SDO, the copy fails and reports "po中无属性". Such POs are used by the cache library's dataset assembly. They should copy through their getters, and items whose value is null should stay unset.

Today getProperty looks the item name up with clazz.getField. That method only finds public fields, inherited ones included. An ordinary PO keeps its fields private and exposes public getters, so the lookup throws NoSuchFieldException and the copy ends in a BaseException carrying "po中无属性". The loop in poToSdo walks the SDO's metadata items, not the PO's fields, so every item name has to resolve on the PO. The comment there should be updated to say the item must be a field declared in the PO's own class, read through its public getter.

setProperty already uses getDeclaredField, so I'll do the same here for consistency. One consequence is that fields inherited from a superclass will no longer be found. I think that's acceptable for flat POs, but it narrows what resolves, and inherited fields may still need a look. The test should use a PO with private fields and getters, covering a String, an int and a null field. It should check that the first two values arrive in the SDO and that the null item stays unset.